The listener classes used by the room list screens and the game screen have numbered names such as LeaveRoomClickListener2 and EventDispatchListener, EventDispatchListener2 and EventDispatchListener3. These names say nothing about what each class does or which screen it serves. Each should be renamed for its role, with behaviour unchanged.

RoomListScreen sets the back button's click listener to LeaveRoomClickListener2. That class imports LeaveRoomRequest, so it probably leaves the current room before returning to the menu. The screen also registers one EventDispatchListener for connect/login, user and room events. According to its comment, that listener forwards each event to the room list screen. The two-seat room list and the game screen use EventDispatchListener3 and EventDispatchListener2, and the numbers only tell these apart. Instead I name each class for its purpose: BackToMenuClickListener, FourSeatEventListener, TwoSeatEventListener, TwoPlayerEventListener, and for the game screen's dialogs ResultLeaveClickListener and ChoiceLeaveClickListener.

This is purely a rename. Constructors and bodies stay the same, and so do the registration calls on GameApp.getClient(). Every construction site has to use the new names. Any removal of listeners in hide() still needs a check, but it probably refers to the field, not the class. No behavioural test is needed. A clean build and a quick check that the back button and the room events still work are enough.